The magnet/BT link handler screen copies links through the old clipboard helper in the `utils` package. That helper is being retired in favour of the one in `app.util2`, so the screen has to use the new helper. The "已复制到剪切板了" copy behaviour on the copy button should stay as it is.

In MagnetOrBtUrlHandleActivity the copy button's click listener calls `utils.ClipboardUtils.copyText(url)` inside a try block. On success it shows a success toast. Any exception is printed and swallowed, so no toast appears. The project is moving to `app.util2.ClipboardUtils`, whose entry point is `copy`. FeedbackActivity, the webview activity and a common view are being switched the same way, so this screen has to follow or it keeps the old helper in use.

The change is only the import and the call name. I keep the try/catch and the toast exactly as they are. I am not adding a shim for `copyText` on the new class, because that would keep two names for the same job. Nothing else here needs to change. I still need to check that the new `copy` takes a plain String and writes plain text like `copyText` did, and I should search for leftover `utils.ClipboardUtils` references elsewhere. A test should check that tapping tvCopy puts the URL on the clipboard and shows the success toast.